On pull-to-refresh in the activities list, the backing data is emptied at once, but the list on screen keeps showing the old rows until the first page comes back. The list should clear visibly at the start of a refresh, so that stale items never appear under an empty data set.

In the refresh handler of ActivitiesFragment1, I call datas.clear(), set page to 1, call initData(), and then finishRefresh(true). The adapter is never told that its data changed, so the RecyclerView still displays the old rows, and it may touch positions that no longer exist if the user scrolls or taps before onSuccess refreshes the list. The cause is simply a missing notification after the clear. I also reword the load-more comment to say page "reaches" the total, since the check is total <= page, not an exact equality.

The straightforward fix is to call activitiesAdapter.notifyDataSetChanged() right after datas.clear(). A range removal notification would animate better, but I would have to capture the size before clearing. The whole list is being replaced anyway, so a full notify is the simpler fit. onSuccess probably notifies again when the new page arrives. That is harmless, though it still needs a look. A test should refresh with items present and assert that the adapter's item count is zero before the response returns.